The "Fake FPS Settings" title on the config screen does not show up. It is probably drawn fully transparent because its colour has no alpha. The title should appear in opaque white, both from the main menu and in-world.

In `FakeFpsConfigScreen.method_25394` the title is drawn centred at half the width and `field_22790 / 2 - 100`, with colour `0xFFFFFF`. That value's top byte is zero. The text renderer probably reads the top byte as alpha, so the title is drawn fully transparent and the screen seems to have no heading. The fix is to pass `0xFFFFFFFF`, which is white with full alpha. I could mask in an alpha byte through some helper. But this is a single literal, so fixing the constant directly is clearer.

The `settingsScreenLayout` test should pin the colour, not only the text and its position. I extend the expected text line so it ends with "colour ffffffff". The fake drawing context probably needs to record the colour it is given for this to work; that needs a look. The `rows` string is shared by the menu-background assertion and the in-world gradient assertion, so one change covers both paths.